The password visibility toggle is wired through a single opaque lambda class tied to one controller. So PersonalDataPasswordView, SettingsPasswordView and the shared click listener all depend on that class rather than on a plain callback. The toggle listener should take an ordinary callback that receives the PasswordView. Then any caller can supply one, and the views stop being coupled to controller internals.

Right now the PasswordView interface declares setOnToggleClickListener with a parameter typed as the PasswordViewController synthetic lambda. In FieldViewClickListener, branches 2 and 4 cast the stored param to PasswordViewControllerLambda0 and call accept with the PersonalDataPasswordView or SettingsPasswordView. The only thing those branches need is "accept a PasswordView". So I'm switching the interface method to androidx Consumer<PasswordView> and making the two casts Consumer<PasswordView>. That drops the import of the lambda class. I'm not inventing a new listener interface because Consumer is already used in these views, for example in setOnCopyClickListener. The cast is unchecked because of erasure, but the param for cases 2 and 4 only comes from setOnToggleClickListener, so its type is fixed there.

Every implementer of PasswordView has to change its signature too. SettingsPasswordView changes, and it also now builds FieldViewClickListener directly instead of the FieldView synthetic lambda. PersonalDataPasswordView probably needs the same treatment, and the controller that registers the toggle should pass a Consumer. A test should click the toggle on both views and check that the supplied consumer receives that same view instance.